The SDK's shared types (result codes, optimization modes, output types, update status) are imported from several different places across the codebase, which is confusing and hard to maintain. Every class should pull them from one common package. The HRTF installer should also record its latest HRTF path in the correct settings entry.

Right now StandardHrtfInstaller imports OptimizationMode and ResultCode as nested types of SalTypes. Other classes reach the same concepts through SalConstants, a `status` package or a `types` package. With this many homes for one type it is easy to compare values of two different ResultCode types, and every caller has to remember which one goes where. I am moving everyone to a single `api` package. This file only needs new imports; its use of ResultCode and OptimizationMode should stay source-compatible, though that still needs checking against the api definitions. Elsewhere CpUpdateStatus becomes UpdateStatus, and DeviceParamsWorker switches from Result.a() to Result.failure().

In the same file, the installer records the latest HRTF through SettingsStore.getLatestHrtfFile and setLatestHrtfFile. I am switching all four calls to getLatestHrtf13File and setLatestHrtf13File, so the path lands in that dedicated entry. The branch logic stays as it is. A standard BRIR is written only when nothing is recorded yet. An extracted file always overwrites. Otherwise the path falls back to STANDARD_BRIR_FILE under baDir. Tests should pin all three branches, especially that an existing recorded value is never replaced by the standard BRIR. Whether existing installs need a migration from the old key is something I still need to look at.